Switching between the all-orders and problem-orders views leaves the shipping and order tabs out of sync. A tab that has not been opened yet is always marked as being in error mode and doesn't receive the latest problem data after a toggle. Both tabs should match the view the user actually chose.

Right now the helper that fills the fragment arguments writes IS_ERROR as true for both shipFragment and orderFragment, whatever the current mode is. It only touches fragments where isAdded() is false, because arguments can't be replaced on an attached fragment. Attached fragments are updated through the listeners, such as shipListener.updateShips. In the toggle handler, the branch before the else (the else sets showingAll to true) calls the ship listener but never refreshes the arguments. So a tab that opens later still carries stale or hardcoded values.

I'll make IS_ERROR follow showingAll instead of the constant, and call passProblemModels in that branch so tabs that aren't attached yet pick up the current state. I'm keeping the isAdded guard rather than pushing arguments into live fragments, since those go through the listeners. The helper relies on setupFragments having already given each fragment a Bundle, and problemOrder can be null, which the existing ternaries already handle. I still need to check how the fragments read IS_ERROR, so the value tied to showingAll means what they expect. A test should toggle the view before opening a tab, then confirm that tab shows the selected mode and its data.